Two Robolectric tests drive the same flow through the app's settings screen: open Settings from the home-screen shortcut, click a row, pick an entry in the selection list, then wait for the launcher to reload. ThemeTest does this for the theme row and LauncherTest for the icon-size row, and each carries its own copy of the steps. The flow should be written once in the shared launcher test support, so both tests and future settings tests use it and stay in step.

Right now ThemeTest has a private chooseTheme helper. It taps the item found by LauncherItem.SETTINGS_KEY, pauses the controller and builds PreferenceActivity from the launcher's next started intent. It asserts that R.id.theme is visible and clicks it, then builds SingleSelectActivity from the settings' next intent. After idle(0) it clicks the list item containing the name, resumes, and waits until controller.get() is a new launcher with hasLoaded. The icon-size test in LauncherTest repeats the same steps inline for R.id.icon_size, except for the visibility assert. Apart from the row id, the entry text and the visibility assert, the two copies are the same.

I'll put one static helper in LauncherTestSupport, next to tap, find, idle and waitFor, because the activity tests already import their shared utilities from there. It takes the controller, the row id and the entry text. I'll keep the visibility check in the shared version. If a row is hidden, the test should fail clearly rather than click something invisible. That check probably holds for icon_size too, but I still need to confirm it when the icon-size test runs through the helper. LauncherTestSupport will need imports for assertEquals, ListView and LauncherItem.

The callers then shrink to one call each. ThemeTest and LauncherTest can drop the imports they no longer use, such as ListView, View, Robolectric and the now-unused static helpers. The entry text in the icon-size test can come from launcher.getString, because the settings activity is no longer in that test's scope. The existing assertions on the theme colours and the icon width stay as they are. The test to check is that both tests still pass through the shared helper.